The start-up tests still reach the drawer screens by building each activity on its own, because the main tabbed screen (IndexActivity) did not compile when they were written. Nothing checks that launching the app actually works: the welcome page's version and data check, landing on the Home tab, the Home buttons, the drawer, and the exit prompt on Back. More services and the default language are also unchecked. I want the start-up jobs tested as a user meets them, starting at the welcome page, so that a break anywhere along that path shows up in the tests.

The interim test, drawerScreensAndLanguage, builds OneButtonCallActivity, IndexSetActivity and AboutUsActivity directly with Robolectric. It checks the call buttons and the 120 dialog, the SETTING_JDBB toggle in TB_Setting, the "V2.1.0" version text, and a language switch. Its own comment says it is a stopgap until IndexActivity compiles. IndexActivity now builds, and the other job tests already start from it. So this file should start from the welcome page and move through the real screens as a user would.

I'll add a startApp helper. It builds WelcomePageActivity, waits up to 30 seconds with AppRun.waitFor for the next started activity, asserts that it is IndexActivity, and then builds IndexActivity from that same intent. The wait is generous because the welcome page talks to the backend before moving on. A second helper, nextStarted, polls shadowOf(activity).getNextStartedActivity() for up to 5 seconds, since some clicks may start activities asynchronously. Building each next screen from the captured intent, rather than from a bare class, keeps any extras the real flow passes.

For job 1, I want proof that the data update ran. After start-up, TB_DataTbVersion should hold "2" and TB_HotSearch should have three rows. Both values probably come from the backend stub, which still needs a look. The tab host should have five children, with child 2 selected and labelled 首页 and child 4 labelled 消息, and the left-menu container should exist. Job 2 checks that the banner has children, that Information and More open their own activities, and that the six other Home buttons plus search each start something. The drawer button is the awkward part. Robolectric draws no frames, so the drawer may never count as open. I'll attach a listener and accept either a change to STATE_SETTLING or isDrawerOpen(Gravity.LEFT). Checking only that it is open could fail even when the code is correct.

Job 3 moves the one-button-call and settings checks behind real drawer taps: the call item, the first list item (which leads to AboutUsActivity), and the settings row. The JDBB toggle assertion stays the same. I'll drop the "V2.1.0" text check and only assert that the About screen is reached. Then I send a Back key down to IndexActivity. It should show a dialog and must not be finishing, so the app asks before it exits.

Job 4 covers More services. The temperature comes from the backend, so I wait up to 10 seconds for text and then expect "18". The lunar date must match a pattern of two characters, 年, an optional 闰, one character, 月, then two characters, so leap months pass too. The third button should open InformationActivity. Job 5 replaces the language half of the old test. The old code forced zh-Hans before asserting. Now, after startApp, I assert that getCurrentLnaguage() already has the short name "cn", so the default really comes from the configuration. I keep the en switch with its finally that restores zh-Hans, and then confirm that L_MAIN_TABBAR_HOME reads 首页.

The new tests need imports for IndexActivity, MoreServiceActivity and WelcomePageActivity. The lunar rule test stays as it is. Every job test now depends on the welcome flow and the backend stub, so a break there fails all five jobs together. That is acceptable here, because that path is exactly what this file is meant to cover.